The mapping from an order entity to the checkout order and its shipping options no longer matches the checkout model. The named arguments it passes are not the parameter names that the model constructors take, so the checkout mapper does not compile. The rebuilt checkout context and order overview screen both depend on this conversion. The mapper should line up with the model as it is now defined. Every field must carry exactly the value it carries today, including the fallbacks for missing product, size unit, shipping level and credits.

Today `toCheckoutOrder` builds a `CheckoutOrder` using names such as `id`, `productTemplateSku`, `isWant`, `size`, `gender`, `hasDefects`, `serviceLevelOptions`, `imgUrl`, `creditsAvailable`, `autoConsign`, `isNotShoes` and `localizedSurchargeFee`. `toShippingOption` builds a `ShippingMethod` with `selection` and `isDefault`. The checkout context now imports and calls `toCheckoutOrder`, and the overview screen reads the resulting order. The model these call sites compile against uses different parameter names, so the argument names are what break. The values are not the problem.

The fix is to rename the arguments to the model's names and change no expressions. Examples: `orderNumber`, `sku`, `isOffer`, `sneakerSize`/`sneakerUnit`/`sneakerGender`/`sneakerBrand`, `isNewWithDefects`, `specialType`, `shippingMethod`/`shippingMethods`, `sizingOptions`, `orderItemUrl`, `orderItemName`, `productBrandName`, `creditCents`, `creditsToUseCents`, `isShipWithGoatStorage`, `isAfterpayEligible`, `taxInfoQaEntity`, `isInstantShippable`, `isRaffleProduct`, the `...Cents` suffixed localized fields, and `isFashionProduct`. On `ShippingMethod` the arguments become `id` and `available`. I could instead add secondary constructors or aliases on the model to keep the old names. That would leave two vocabularies for the same fields, which is worse than making the mapper speak the model's language. The model also wants a separate `finalPriceCents`. I fill it from the entity's `finalPriceCents`, the same source as `priceCents`. `alternateOrderPriceCents` keeps taking the entity's `priceCents`.

The existing quirks must survive untouched:
- A null `singleGender` still becomes the text "null" through `toString()`.
- `sneakerUnit` still defaults to "us".
- The shipping level falls back to `ShippingSelection.Standard`.
- A null option list stays null rather than becoming an empty `ArrayList`.
- `creditCents` falls back to 0, while `creditsToUseCents` falls back to the raw `creditCents`, which may be null.
- The defects flag is still true when any one of the six condition flags is set, and false with no product.
- The image choice still depends on whether the condition is USED or GOAT_CLEAN. With no product at all, the first branch is taken and yields a null URL.
- `isFashionProduct` is the same `productCategory != ProductCategory.SHOES` test that `isNotShoes` was.
- In `toShippingOption`, `localizedPriceCents!!` still throws on a null. I am not changing that here.

A few names deserve care. `available` now receives `this.available`, as `isDefault` did, so there is no change in meaning, just a clearer label. `localizedSurchargeFeeCents` is fed `localizedSurchargeFeeEntity`. The name suggests cents, but the value is an entity, so I still need to check that the parameter type in `CheckoutOrder` actually takes that entity. `isShipWithGoatStorage` receives `autoConsign`, and I should confirm that is the intended meaning on the model side.

Beyond this file, I need to look at whatever reads the old property names off `CheckoutOrder` and `ShippingMethod`. That includes the checkout context, the overview controller and other screens reading fields like `isWant`, `imgUrl` or `selection`. Those readers probably move to the new names at the same time. Otherwise the module still fails to build.

A test should build an `OrderEntity` with distinct values in every field and assert the mapped order field by field. It should pin these cases:
- `priceCents` and `finalPriceCents` both equal the entity's `finalPriceCents`, and `alternateOrderPriceCents` equals the entity's `priceCents`.
- A null `wantId` gives `isOffer` false.
- A single scuff flag gives `isNewWithDefects` true.
- A used product picks the OUTER picture URL, with a fallback to `mainPictureUrl`.
- A missing product gives "us", "null" gender, false booleans and a null image.
- Null shipping options stay null.
- Null credits to use fall back to credit cents.
- A shipping option maps `id`, `available` and the localized price.